On the student course outline, each open section has a study button, but tapping it does nothing. Only tapping the section name opens the section. Students expect the study button to open the section the same way. As it stands, the button looks usable and is not.

For every outline row, the adapter calls setClickable(false) and setEnabled(false) on outlineEdits, since students have no edit action. Chapters hide that button. For sections, the comment says the button "stays inert". The section's open behaviour lives entirely in the click listener on outlineName. The study button outlineBtn gets no listener and is never enabled, so it cannot respond.

In the branch that sets up open sections, I'll enable outlineBtn and give it a listener that calls outlineName.performClick(). This keeps a single code path for opening a section. I won't copy the navigation logic into a second listener, because the two could drift apart. I'm placing it after the name listener is set, though performClick runs only when the button is tapped, so it would reach that listener either way. I'll also update the earlier comment so it no longer says the button stays inert.

A test should check two things. Tapping the study button on an open section opens the same screen as tapping its name. Chapter rows still have their button hidden and inert.